The getSerializedSize method on the invalidation message uses a one-letter local, `i`, for the running byte count. That makes the memoization check and the per-field accumulation harder to read than they need to be. Rename the local so its purpose is clear at a glance. The computed size and the caching behaviour must stay exactly the same.

Right now getSerializedSize reads memoizedSerializedSize into a local called `i` and returns it if it isn't -1. Otherwise it resets the local to 0 and checks each bit in bitField0. Bit 1 assigns the objectId size via CodedOutputStream.d plus 0. Bits 2, 4, 16 and 32 add the collapsible, version, payload and sequenceNumber sizes, and bit 8 adds ackRequired under field 6. At the end the result is stored back into memoizedSerializedSize. The logic is fine, but `i` reads like a loop index, not an accumulated byte size. I'm renaming it to `size` everywhere in the method.

I'm keeping this a pure rename. The checks are not in bit order, the first field uses plain assignment rather than +=, there's a redundant "+ 0", and the helper has an unclear name `d`. All of that stays as it is, because reordering or rewriting could change behaviour, and nothing here calls for that. The -1 sentinel and the memoization line stay put. The local is method-scoped, so nothing else needs to change. A test would confirm the method returns the same size for messages with different field combinations set. It should also check that a second call returns the cached value.